When a watchlist is renamed, or the app language is changed, and the user returns to the main screen, the subtitle and market list still show the old watchlist name and text. The main screen should reload them in those cases too, the same as it already does after a sync. The main screen also needs to keep working with the reorganised quote and response classes: the index ticker, swipe-to-remove and undo must use the current identifying symbol and price fields, so that the right stock is removed and restored.

Today onResume reloads the subtitle only when MyApplication.pendingSync or pendingRefresh is set, and it clears pendingSync. A rename or a language switch sets neither flag, and nothing re-reads WatchlistStore, so the cached watchlist name stays stale. I will widen the condition to include pendingUpdate and languageChanged, clear those two along with pendingSync, and call WatchlistStore.refresh() before refreshSubtitle(), so that the subtitle reads the fresh name. Refreshing the store inside this branch, rather than on every resume, avoids re-reading storage when nothing has changed.

The shared data classes now live in the model package instead of data, so the imports for ApiResponse, Quote and WatchlistStore have to follow. Quote's fields are renamed as well. The index ticker should read q.price where it read q.last. The swipe handler should pass selectedQuote.symbol to removeQuote where it passed code. The undo listener called saveQuote(code, symbol). With the quote now identified by symbol, I pass symbol as both arguments. I still need to check what saveQuote's second parameter is meant to hold, and that stored keys match what removeQuote deletes, so that undo writes back the same key.

Other callers across the project probably need the same renames. QuoteDetailActivity already reads response.stock and the chart lists, and the new activities import from model. A test should check three things. First, resuming with only the update flag or only the language flag set refreshes the store, reloads the subtitle and clears that flag. Second, resuming with no flags does neither. Third, swipe-then-undo removes and then restores the same symbol at the original position.